PhotoGridAdapter2 still refers to a logger and an image display-options class by old import paths (app.util.Logger and imageloader.DisplayOptions). Other adapters and activities are moving to one debug logger and to the Universal Image Loader's own options type. This adapter should use those too, so the codebase is consistent and builds against a single set of logging and image-loading classes.

Right now the adapter imports Logger from app.util and DisplayOptions from imageloader. It keeps a DisplayOptions field named placeholder, and in getView it writes three debug lines: the position, the photo entity, and its URL. Other classes such as FansAdapter and AttentionAdapter are being switched, in the same pass, to com.rentenia.xingzhizhul.weight.DebugLog and com.nostra13.universalimageloader.core.DisplayImageOptions. Those classes import Logger and DisplayOptions from several different packages, which suggests the old types are being consolidated. If this file is left alone it will probably stop compiling, or it will stay tied to a wrapper that nothing else uses.

The smallest consistent fix is to swap the two imports, change the placeholder field's type to DisplayImageOptions, and send the three debug calls through DebugLog.logDebug with the same messages. I'll keep the rest of getView as it is, including the tag logic in both branches that PhotoItemClickListener depends on. I still need to check how placeholder gets built and passed to ImageDisplay. AttentionAdapter moves to ImageDisplay.displayImageWithOptions, so any call here that passes placeholder may need the same rename. A test should confirm that the grid shows the add tile for entries with an empty URL and shows photos for the others, with behavior unchanged.